The third-party account verification code refers to its reactive types and operators by short, unclear names such as `i_2` and the chained `.b(...)`/`.a(...)` calls. This makes the threading and subscription logic hard to read and maintain. It should be written with the standard RxJava names. Behaviour stays the same: the request runs in the background, results are delivered on the main thread, and the subscription stays tracked.

`verifyAccount` builds an anonymous `i_2` whose `onNext` casts the result to `VerifyThirdAccountInfo` and passes it to `handleVerify`. It then chains `.b(h.g.a_2.c()).a(h.a.b.a_2.a()).b(subscriber)` onto `verifyThirdAccount` and registers the subscriber with `SubscriptionManager`. From the call order and arguments, I read the first `.b` as `subscribeOn` with the io scheduler, `.a` as `observeOn` with the Android main-thread scheduler, and the last `.b` as `subscribe`. `i_2` is probably RxJava 1's `Subscriber`. I'll rewrite it in those terms, keeping the same scheduler order and the same `SubscriptionManager.add` call, so nothing changes at runtime.

I'm keeping `Subscriber` raw rather than adding a type parameter. The `onNext(Object)` signature and the cast stay as they are, and this avoids touching the `ApiService` return types. The same `h.*` references appear in the WeChat and Sina fetchers, both `LoginResultHandler`s, `ThirdPartyLogin` (including its `final i_2 subscriber=this` capture) and `TaskCenterManager`, where `.c(e_2)` becomes `map`/`Func1`. All of them need the same rewrite together. A test should confirm that verification still reaches `handleVerify` on the main thread and that the subscriber is still registered for cancellation.